The channel-login switches for Google+ and Facebook are stored and read through helper accessors named as if they were permission checks (isPermissionGranted, isRuntimePermissionGranted). This misleads anyone reading the login screens, because these flags only enable or hide the Google+ and Facebook login entries. The accessors should be named for what they actually gate.

In the account login click handler, the Google button calls loginGooglePlus only when AGPHelper.isPermissionGranted() is true. The Facebook button does the same with isRuntimePermissionGranted(). Both values come from setOpenChannelLogin, where flags[0] and flags[1] are the Google+ and Facebook switches. Info-security mode forces both to false. So the names have nothing to do with Android permissions. The comment at this spot repeats the misleading names. I rename the accessors to isGooglePlusEnabled and isFacebookEnabled and rewrite the comment to match. Behaviour stays the same: when the flag is off, a tap still does nothing.

These accessors are used in several other places: AGPIndexActivity, AGPAlreadyLoginActivity, AGPManager, and probably other callers too. Each of these has to move to the new names. The combined check hasAnyPermission becomes hasAnyChannelLogin. A test should check two things. First, setOpenChannelLogin with a two-element array sets each flag to its matching entry. Second, when a flag is false, the click handler does not start that channel's login.